The recent-files and drive repositories no longer build against the reorganized data layer. They still import the DAO and logging helpers from their old packages and implement an old drive contract. They also build the recent-files delete request with a field name that no longer matches. The goal is for these repositories to compile against the current DAO, logging and API locations. The file lists need one shared contract so they keep working.

RecentRepository imports RecentFileDao from db and Loggable from net.fenbevo.donut.common.utils, and it implements DriveRepositoryContract. In deleteFilesById it builds DeleteRecentFilesRecordsRequest with driveIds. The DAO now lives in the dao package and Loggable in app.common. There is a FileRepository interface in net.fenbevo.donut.firefly.repo that declares fetchFilesAndParents, getFilesFlow and getParentsFlow. I switch the imports, implement FileRepository, and pass the ids as fileIds. That is probably the request model's current field name, so I'll confirm it in the model class. I keep the order in deleteFilesById as it is: the remote call runs first, and if it throws, the cached rows stay.

DriveRepository needs the same move. It also imports FireflyApi from remote instead of fireflyapi. Its iterateUntil overrode a contract member that FileRepository does not declare, so it loses its override modifier. Any caller that reached iterateUntil through the old contract type still needs a look. A test should check two things: the delete request carries the ids under the new field, and a failing remote delete leaves the DAO rows alone.